Two problems need fixing. The biometric-availability check should reflect what the device's biometric support actually reports for the given activity. Separately, registering a mapping code that is not two bytes long is only logged and then ignored, so bad mapping data passes silently. It should fail loudly with a localized message.

Today `canAuthenticateActivity` builds a whole `CollectorFactory` around an `ApplicationContextHolder` just to call its `canAuthenticate()`. That class has general-purpose slots whose meaning depends on the role it is built for, so I am not confident this path reaches the biometric check at all. I will ask androidx's `BiometricManager.from(activity).canAuthenticate(255)` directly and treat 0 as available. The existing try/catch still handles failures. `SharedHelper.isBiometricAvailable` gets the same treatment, which keeps the two helpers consistent. A test should cover both cases: the method returns true when the manager reports 0, and false when it reports anything else or throws.

In the mapping method, a two-byte code is packed big-endian into an integer key in `tertiary`. Any other length only goes to `AppLog.error`, and the caller never learns the entry was dropped. I will throw a `RuntimeException` built through lowagie's `MessageLocalization.getComposedMessage`, using the same message key with the byte length as the argument. Tests should check that one-byte and three-byte codes throw, and that a two-byte code is still stored under the right key. Callers that relied on the silent skip probably need a look.